The OTP payment retry and confirm flow still depends on the old payment confirm request type and the old request task. Other parts of the app have moved to newer OTP confirm data and dispatch types. The OTP screen should use the same types, so retries pass the same payload that confirmation uses.

ConfirmAction is a Refreshable retry action. It holds the presenter, a kind, and a stored confirm request, and it is meant to resend that request unchanged. Its field and constructor are typed as PaymentConfirmRequest. PayOtpPresenter.confirmPayment now takes OtpConfirmData and builds an ActionDispatcher in place of RequestTask. Whatever ConfirmAction hands back to the presenter therefore has to be an OtpConfirmData, or the retry no longer lines up with the confirm method. The smallest consistent step is to retype the field and the constructor parameter and swap the import. The kind handling and field assignments stay as they are.

Still to check: every place that constructs ConfirmAction, probably the result or error handlers that hold the payload, now passes OtpConfirmData. The refresh body should still hand the same object to confirmPayment. A test should pin that a retry forwards the identical payload instance for every kind.